When a network response is passed back into the web page through J2J.onRequestNetSuccessed, the page breaks if the response body or headers contain a single quote, a backslash or a percent sign. The JavaScript call is malformed and the page never learns what happened. Responses with these characters should reach the page intact, and a failure while building the call should be reported to the page rather than only logged.

At present the fragment builds the string s by joining bobyAll, bodyB and bodyH with "','" between them, then wraps the result in a javascript: URL that calls J2J.onRequestNetSuccessed. Nothing is escaped. A quote inside a JSON body ends the string literal early. A backslash is read as the start of an escape sequence. In a javascript: URL, a percent sign can also be URL-decoded before the code runs. I'm adding a small static escapeJs helper and applying it to each of the three parts separately, not to the joined string. Escaping the joined string would also escape the quote separators that split the arguments. The backslash has to be replaced first; otherwise the backslashes added for quotes and percent signs would be doubled. Newlines are not handled and probably still need a look.

The generic catch currently only prints the stack trace, so the page waits forever. It should also call sendErrorToJs(e); I need to check that this method exists and what it sends. newInstance also needs to set appContext2 from the context argument. I should confirm where that static field is declared. A test should send bodies containing ', \ and % and check that the page receives the exact original text.